The presenter's network calls are chained through short, unclear method names (`l()`, `f(...)`, `a(...)`) instead of the standard RxJava API, as are the sibling presenters. Nobody reading the code can tell what a chain does: whether a Single becomes a Flowable, whether a subscription is returned and tracked. The calls should read as plain RxJava while keeping exactly the same behaviour.

In this presenter, `requestData` and `loadProfile` take a Single-style result from `CartRepository.submitToken("0")` and `LiveApi.fetchBanner()`, call `l()`, then `f(...)` with a `SafeObserver`, and pass the result to `addSubscribe`. `sendGreeting` ends in `a(...)` with a plain `SingleObserver`. Read against RxJava, `l()` matches `toFlowable()`. `f(observer)` matches `subscribeWith`, which returns the observer so it can be tracked as a disposable. `a(observer)` matches `subscribe`. So I swap in those names one for one, with no change to the flow. The greeting call still sends seconds since the epoch as a string, and still isn't added to the composite. I keep that as it is, since this is a readability pass only.

The other presenters get the same treatment. `MessagePresenter` also has unclear `f.a.i_2` usage, which becomes `Flowable.combineLatest`, `onErrorResumeNext` and `Flowable.just`. I still need to check that the repository and `LiveApi` return types really are RxJava Single and Flowable, and that `SafeObserver` is a disposable subscriber, or it won't compile. A compile check matters more here than a test. Beyond that, a test could pin that `onError` and `onSafeNext` still reach the view as before.